Several classes in the app use bare magic values where the Android framework or our generated resources provide named ones. Examples are the "layout_inflater" string for getSystemService, raw 0 and 8 for view visibility, 0 as a SharedPreferences mode, and bare numeric indexes into a styled-attribute TypedArray. These are hard to read. The index ones can also break silently if the attribute order in the styleable declaration ever changes. Behaviour should stay exactly the same while the code becomes self-describing.

In the JournalCateButton constructor, the inflater is fetched with the literal "layout_inflater". The TypedArray from obtainStyledAttributes is then read at positions 0 through 6. Title is at 0, recommend at 1, cate at 2, image at 3, title size at 4 (default 14), visibility at 5 and the "new" flag at 6. These positions only work while they match the order aapt assigns to the JournalCateButton styleable. If someone adds or reorders an attribute, the wrong value gets read and nothing reports it. The fix is to use the generated R.styleable.JournalCateButton_* constants: title, recommend, image, title_size, visibility, cate and read. The index for setNewVisibility is the read attribute. I need to confirm against the attrs declaration that each name maps to the index it replaces, so the current mapping is kept exactly. The inflater string becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value.

The same cleanup applies elsewhere in the project. JournalCommentListAct and FlauntListAct use the inflater constant. ReaderV2Handler uses Context.MODE_PRIVATE for the "skiblab_setting" preferences. FlauntWebChromeClient uses View.VISIBLE and View.GONE. Files that lack android.content.Context or android.view.View need the import. Other classes probably have the same literals and still need a look. Every constant equals the literal it replaces, so no test should see a change in behaviour. A simple check is that a JournalCateButton inflated from XML still shows the same title, image, title size and visibility state.